Saving a base64 image fails with a crash when the data does not decode to a bitmap, when it should just report failure. The two stream-copy helpers leak open file handles whenever a read or write throws, because the streams are only closed on success. Streams should always be closed, and bad image data should return false.

In the base64 save routine, I split the string, decode the second part, and pass the bytes to BitmapFactory.decodeByteArray. That returns null for data it cannot read, and the code goes on to open a FileOutputStream on targetPath and use the bitmap anyway. The method already returns a boolean, so the simplest fix is to return false right after decoding when the bitmap is null. That also avoids creating an empty target file.

In both copy methods, the close calls sit at the end of the try block, so any IOException from read or write skips them. I will move the closing into a finally block with its own try/catch for IOException. fos is null-checked in both methods. In the second method fis is null-checked too, since opening it can throw FileNotFoundException. In the first method I need to look at where inStream comes from before deciding whether it needs a null check. Tests should cover undecodable base64 returning false, and a copy that fails partway still closing its streams.